In ActivateCdmCardActivity, showWalletDialog builds the wallet dialog's arguments in a local named b2. The name says nothing about what it holds and makes the method harder to read. It should have a descriptive name. The dialog's arguments and behaviour stay the same.

What showWalletDialog does today: it creates a WalletDialog and fills a Bundle named b2 with two values. One is txnAmount under WalletDialog.AMOUNT_TO_BE_PAID. The other is true under WalletDialog.DO_NOT_DISMISS_ON_SUBMIT. It then sets that bundle as the dialog's arguments and shows the dialog with an empty tag. The "2" suffix suggests there is a first bundle somewhere, but this method has only the one. That is misleading. Similar throwaway names such as b, arg0, c and d are being replaced with meaningful ones in other activities as part of the same cleanup, so this one should follow the same pattern.

The method holds a single bundle, so "bundle" is clear and needs no qualifier. I am only renaming the local. The keys, the values, the comment about the fee for the selected bank, and the show call all stay as they are. No other code refers to a method-local variable, so nothing else needs to change. A test, if one is wanted, would check that the dialog receives txnAmount as the amount to pay and has DO_NOT_DISMISS_ON_SUBMIT set to true. The expected result there is the same before and after the rename.